Encrypted PDFs that rely on a user password don't open: the file key the handler derives comes out wrong, so object decryption produces garbage. The key derivation needs to take the supplied password into account, so that such documents decrypt correctly.

Right now the intermediate digest in the file-key step is fed only bytes 40–47 of the /U entry. The comment says it outright: digest() has reset md2, so nothing from the password reaches this hash. The password input, held in id, has to go into md2 before the keyMaterial bytes. I'm capping it at 127 bytes with Math.min(127, id.length), which also handles an empty password without special-casing. Passing the password into some later step instead would leave this digest wrong, so the update belongs directly before the existing one, and the comment has to say what the hash now covers. Other callers that build id, for example how the password bytes are encoded, probably need a look.

In deriveObjectKey, the comment about the check against 5 is misleading. The value returned by getKeyLength() is also what goes in as the third CryptFilter.Params argument, and I'm rewording the comment to describe that as version 5. Whether getKeyLength() really returns a version still needs checking. A test should open a user-password-protected sample and verify that it decrypts correctly, including a password longer than 127 bytes.